The home screen's composable and the restart lambda that recomposes it carry misleading names. The composable is called AppGridItem, though it draws the whole home screen and not one grid item. The restart lambda names its captured parameters density, drawerSource and timeSource, but they are the content padding, the overscroll effect and the nested-scroll connection. Anyone reading the home route, its state or its tests has to decode what these things really are. I want the composable and these parameters to carry names that say what they are, with no change in behaviour.

HomeScreenRestart is the restart lambda for the home screen's content. Its h method calls ComposeUIKt.AppGridItem with the eleven captured arguments, the composer cast to mm0, and BitUtils.changedFlags(changed | 1). The target's own parameter list starts with contentPadding. The HOME route passes defaultContentPadding(3), NO_OVERSCROLL and NO_NESTED_SCROLL in the slots this class calls density, drawerSource and timeSource. So the names here disagree with what flows through them. A b21 overscroll value and an af1 scroll connection have nothing to do with a drawer or a clock. The af1 type is also what the helper wrapping a modifier in df1 takes, which points the same way.

I am renaming the composable to HomeScreenContent. The wider sweep has other misnamings: clipWith is really nestedScroll, and both AppSettingsRow and AppListPanel are AnimatedContent overloads. I could leave the method name alone and fix only the fields, but the class Javadoc, the HomeUiState docs and the route docs all refer to the composable. Renaming it keeps everything consistent. In this class I rename the fields and constructor parameters to contentPadding, overscrollEffect and scrollConnection, and point h at HomeScreenContent. The Javadoc should say it restarts HomeScreenContent. Argument order, types and the changed flag handling stay exactly as they are, because the restart must replay the same call.

Every other caller has to follow the rename: the HOME route's HomeScreen and the Robolectric HomeScreenContentTest. Both already pass arguments in this order, so only the name changes there. Anything still calling AppGridItem will break at compile time, which is a useful check. The existing test already covers what matters: the date header and the visible favourites render, and a tap reaches the latest composition's callback after recomposition of the test's own content lambda. It needs only the call renamed and should pass unchanged.